The download service test only covers a successful fetch. Nothing checks what happens when the server answers with an error such as a 404. We want a test that proves such a download ends as FAILED in the database and leaves no file, even a partial one, in the destination folder. This matters because a failed download should not leave stray files on the user's storage or a row that still claims to be running.

Right now the test class runs a local HTTP server with a single context that serves "hello" for the report path. The one test inserts a RUNNING DownloadEntity, starts DownloadService through StartCommandJob's start intent, and then polls for up to 1000 iterations. Each iteration idles the main looper, reads the row and stops once it is COMPLETED. After the loop it asserts the status, byte count, file contents and fileUri. The polling is hard-wired to COMPLETED, so a failure case would just spin until the loop runs out and then report a misleading status mismatch.

I plan to register a second context on the server that answers 404 with no body and closes the exchange. Then I'll move the insert, start and poll steps into a private helper that takes a path and waits until the row is no longer RUNNING. That way both outcomes end the wait. If the status never changes, the helper throws an explicit "timed out" AssertionError rather than handing back a stale row. I'm raising the bound to 3000 iterations so a slower error path still has room. The existing test then calls the helper and keeps its assertions unchanged. The new test asserts FAILED, and also that folder.root lists zero entries, which catches a partially created file that was never cleaned up.

The service's notify helper now posts through NotificationHelper(service).manager and no longer uses service.notificationManager. Probably the failure path posts a notification too, so it needs to go through that same manager under Robolectric. I still need to check that the service really deletes the target file when the response is not 200, since the empty-folder assertion depends on it.